The password-change callback, like the other request callbacks in app.ui, implements cryptically named interfaces (o_2, n_2, r_2) with methods h and j. Nobody can tell which method handles success and which handles failure. These callbacks should read as ordinary Volley success and error listeners.

PasswordChangeListener implements o_2 and n_2 from l6. Its h(Object) casts the response to a JSONObject and handles the reply. Its j(r_2) clears fragment.submitting and calls hideProgressDialog. These are really Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type, so I'll implement those and name the methods onResponse and onErrorResponse. I'm not putting a wrapper or adapter layer over the l6 types, because that would keep the odd names alive. The method bodies stay as they are.

The same interface pair appears in MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and ActivityResponseHandler, so they all have to switch together. Every request that takes these objects as listeners probably also needs to accept the Volley types, and I still need to check those call sites. The raw Response.Listener keeps the Object parameter, so the JSONObject casts stay the same. A test should check two things: a successful reply reaches onResponse, and a failure reaches onErrorResponse, which resets submitting and hides the dialog.